In ScrollBar, the parameters of paintContent and layout have misleading names: i, xOffset, yOffset and j. The value called yOffset is actually a width, and xOffset is a vertical position. Rename them to match their real roles so the painting code is readable and hard to misuse.

In paintContent, the first parameter, i, is passed as the x coordinate to GraphicsUtil.fillAlphaRect. The second, xOffset, gets thumbOffset added to it and goes in as the y coordinate. The third, yOffset, goes to layout when the component is not yet laid out. layout takes it as j, and in the lines I can see it does not use it: innerWidth comes from barMinSize and innerHeight from trackSize minus the vertical padding. The names therefore say the opposite of what the values are. Anyone reading the code would think the thumb is offset horizontally. That matches the pattern where the third argument of paintContent is the available width, which is probably the shared convention in Component, though I still need to check that.

I'll rename the parameters to x, y and width, and rename j in layout to maxWidth. Behaviour stays the same: the same values go to the same places. Because parameter names are not part of the signature, overrides and callers are unaffected. No other file needs to change, and no new test is needed beyond the existing rendering behaviour still passing.